The game-shell tests check crash-reporting setup by reflecting into private fields of the Bugly CrashReport class, and the harness resets its internal init flag the same way. That is brittle against library internals. Tests should check channel, version and username through the public API.

Today Harness, when it resets global state before each test, forces the private static "initialized" field of CrashReport back to false. GameShellTest fetches the private static "strategy" object and reads its "appChannel" and "appVersion" fields. Both depend on field names inside a third-party class. A rename or a change in how the library stores its state makes them fail by reflection at runtime rather than at compile time. The test also never checks that the username is handed to the crash reporter.

I want the assertions to go through CrashReport's public getters: getAppChannel for "7_demo", getAppVer for "1.0.0_1.0.0", and getUserData on Harness.resumed() with key "username" for "ceshi". Once nothing reads private fields, Harness can drop the write to "initialized" and the CrashReport import, and GameShellTest its ReflectionHelpers import. The risk is state leaking between tests once the reset is gone. I still need to confirm that CrashReport state is cleared per test in some other way, probably through a shadow or fresh initialization. Otherwise a stale channel or version could make these assertions pass when they should fail.